Pressing Q to leave full-screen mode can throw an error: the frame is disposed while its drawing thread is still running, and that thread goes on painting onto a frame that no longer exists. Leaving full screen should end cleanly, with drawing fully stopped before the frame goes away.

On Q, the key handler in FullScreenFrame hides the frame, sets frame.animator to null so the run loop ends on its next check, and calls frame.dispose() straight away. The animator thread may still be partway through a drawing pass. That pass then draws on a disposed frame and throws. The fix is to keep a reference to the animator thread before clearing the field, join it, and only then dispose. If the join is interrupted, I restore the interrupt flag rather than swallow it. I prefer this to catching the exception inside the drawing code, which would only hide the race. One open question is whether animator can ever be null at that point, in which case the join would fail. That still needs a look.

The test should pin down that no thread is still in FullScreenFrame.run once the Q handler returns. So instead of using the key helper, the test sends the KEY_PRESSED event on the EDT. In the same EDT task it scans all thread stack traces for that frame, and after that task it asserts none is found. It then waits for the frame to hide as before.